The video capture screen misbehaves around segmented recordings. When a recording that spans a pause comes out under two seconds, it is rejected, but its current segment stays in the save directory. The next recording can then be merged onto that discarded material. While segments are being merged after a pause, the record and pause controls still respond, even though the pending file is not ready yet. Leaving the screen during a merge can still open the preview afterwards. Rejected recordings should leave no files, the controls should wait for a merge to finish, and closing the screen should mean no preview.

In the stop path of VideoCaptureActivity, a recording under 2000 ms of count time shows the "too short" toast and deletes only pendingPath, which is the earlier paused segment. The segment just recorded, tempPath, is left on disk, and pendingPath keeps its old value. So the next recording that reaches the merge branch can pick up a stale path and merge onto it. The fix in that branch is to delete tempPath too and reset pendingPath to empty, so a rejected recording leaves nothing behind.

The second problem is timing. When the user pauses a second time, the activity calls startCleanupTask with openPreview false. CleanupTask merges pendingPath and tempPath off the main thread and stores the result as the new pending file through setPendingPath. Until that task finishes, pendingPath still names the older file. If the user resumes, pauses or stops in that window, the flow works on a path that is about to be deleted. One option is to queue the clicks and replay them later. It is simpler to disable captureCheck and pauseCheck inside startCleanupTask, since every merge goes through it, and have onPostExecute enable them again. I prefer that because the user cannot act on a file that is about to be replaced.

CleanupTask holds the activity through a WeakReference, but doInBackground calls activityRef.get().deleteVideoFile without any check. I will read the reference once, before the delete loop, and skip the deletes if it is null. In onPostExecute I will return early when the activity is gone or finishing. That covers a back press during a merge: the task may still finish its work, but it must not start the preview activity from a screen that is closing.

The tests depend on the chronometer actually ticking. So openCapture builds the activity with setup() and dispatches a VISIBLE window visibility change on the decor view. The existing record helper probably advances time enough for the count to grow. To hold a merge in place, I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. The test can then check the state mid-merge and run the task when it chooses.

The first test records 500 ms, pauses, resumes, records another 500 ms and stops. The Movies external files directory must then be empty. A following 2500 ms recording must start the preview, and the VideoItem passed as extra_video_items must point at a file that exists. That proves the leftover segments no longer corrupt the next recording.

The second test records 1500 ms, pauses, resumes for another 1500 ms, and pauses again. It asserts that exactly one merge is queued and that both boxes are disabled. After running the merge, the capture box must be enabled again, and stopping must preview an item with duration 3. The third test stops instead of pausing after the second segment, then presses back before running the queued merge. It asserts that no activity for result is started. The order matters: back must come before the merge completes. Otherwise the test only checks the normal preview path.